The series axis layout in ChartSeriesLayout still calls the old names for preparing labels and fetching child nodes. The shared layout API has been renamed. Please update this layout so it builds and lays out series labels and border lines as before.

Right now the layout pass in ChartSeriesLayout resets the layout, updates tick label state, and sets the width from the constraint. It then calls prepareLabels(constraint) and, unless the owner's axis has plot order reversed, reverses children2. It places each axis label at its computed Y. Finally it invalidates every border node it gets from getChildNodes(). These two helpers are probably being renamed on the base side, likely AutoValueAxisScale and LayoutNode2, to calculate and getChildrenArray. That still needs checking across the project. If the names are not updated here, this subclass no longer matches its parents.

I only swap the call sites and keep the order of operations the same. The width is still set before the calculation, and the reverse check and the invalidate loop do not change. Adding an adapter that keeps the old names would only prolong the inconsistency. I still need to check that calculate does the same work prepareLabels did, and that getChildrenArray returns the same nodes. A test should pin down label Y positions for both normal and reversed plot order, and check that every border line is invalidated after layout.